The base scan activity and base scan fragment apply `!!` to `progressDialogFragment`, which is a `lateinit` non-null property, wherever they use it. The compiler warns about each of these unnecessary non-null assertions, and they imply a nullability that does not exist. The calls should be cleaned up with behaviour left exactly as it is.

In `ZsBaseActivityScan`, `progressDialogFragment` is checked with `this::progressDialogFragment.isInitialized` and assigned from `ProgressDialogFragmentScan.newInstance()`. That means it is probably a `lateinit` of a non-null type. On a non-null receiver, `!!` does nothing at runtime. It only produces a warning and suggests to readers that the value could be null. The case that matters, reading the property before it is set, is already handled: `dismissProgressDialog` checks `isInitialized` first, and the show path creates the instance when it is missing. Removing `!!` therefore changes nothing about dismissing only when the dialog is visible or showing only when it is not yet added.

I considered turning the property into a nullable type with `?.` calls, but that would mean reworking the `isInitialized` checks for no benefit. `ZsBaseFragmentScan` has the same pattern and gets the same cleanup, and other similar bases probably deserve a look as well. No test needs to change. A build that no longer reports the warnings, and dialogs that still show and dismiss as before, are enough.